Null-argument and equality checks in the model and state classes go through an in-house `Checks` helper, and its method names are inconsistent. Most callers use `checkNotNullParameter`, but others use `checkParameterNotNull` or `checkParameter`. These classes already rely on the Kotlin runtime for `Function1` and `Lambda`, so keeping a parallel helper adds duplication. Every parameter check and `equals` comparison should use the Kotlin runtime's standard helpers. Behaviour must not change: constructors still reject nulls by parameter name, and equality results stay the same.

In `JobSearchFilter`, the constructor checks `name` and `displayName` for null through `Checks.checkNotNullParameter`, and `writeToParcel` checks the parcel under the name "out". `equals` compares `name`, `displayName` and `items` with `Checks.areEqual`, and the "Posted Date" branch uses the same call. `items` is never checked, so it may be null, and its comparison has to stay null-tolerant. The sibling classes follow the same pattern, apart from `ChildBenefit` and `PrefixMapper`, which call differently named `Checks` methods that probably do the same job.

I want one vocabulary for this, so I'll use `kotlin.jvm.internal.Intrinsics`. It is already on the classpath wherever `Function1` and `Lambda` are used. Its `checkNotNullParameter` and `areEqual` keep the same call shape, so each call site only needs its qualifier swapped. The odd variants fold into `checkNotNullParameter` without changing arguments. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which keeps the nullable `items` comparison correct. I still need to confirm that `Checks` behaved the same way, and check which exception type it threw, because callers might catch a specific one.

This applies to every file importing `app.tasks.Checks`, including ones I haven't opened yet. Once nothing imports it, the helper can probably go. The replacement must be complete in each file, since a missed import breaks the build.

Tests should cover four things:
- A null `name` or `displayName` makes the constructor throw, and the message names that parameter.
- `equals` holds for identical filters, including when `items` is null on both sides.
- `equals` fails when any one field differs.
- The "Posted Date" display path still recognises its `displayName`.